Image loading in the follow request list goes through calls like `c.c.a.b_2.d(context).a(url).a(view)`. These single-letter names say nothing about what the code does. I want the avatar loading to read clearly, using the same library API as the other adapters and screens, so it is easy to maintain.

In `onBindViewHolder`, `FollowRequestAdapter` loads `item.getAvatarUrl()` into `holder.avatar` through the fully qualified `c.c.a.b_2.d(context).a(...).a(...)` chain. The names are unclear, but the call shape and what the other adapters are switching to strongly suggest this is a Glide request. `d` would be `with`, the first `a` would be `load`, and the last `a` would be `into`. I'll write it as `Glide.with(context).load(item.getAvatarUrl()).into(holder.avatar)` and import `com.bumptech.glide.Glide`. I'm not wrapping the call in a helper. The same mapping is being applied across many files, and keeping each call site as a direct library call keeps things consistent.

This site sets no placeholder. `FollowerAdapter` and `FollowingAdapter` map `.c(R.drawable.user)` to `placeholder`, so I'll keep this one exactly as it is and not add one. Nothing else in the bind changes. Whether `b_2` is still referenced elsewhere still needs a look. A test should show that a bound row loads the avatar URL into `holder.avatar` the same way as before.